JweImpl no longer compiles against the current APIs it uses: the server public key loader, the JWK key-id accessor, the ConcatKdf.deriveKey parameters and the Jwe constructor. Update the call sites so JWE encryption builds and behaves as before.

JweImpl builds the server public key by calling getPublicKey() on the loader and reads kid through a kid property on serverPublicKeyJwk. It derives the content key with concatKdf.deriveKey(sharedSecret, sharedInfo) and wraps the output as Jwe(components, compactRep). Those members have been renamed in the classes this file depends on. The loader now exposes a publicKey property, the JWK exposes getKeyId(), deriveKey takes dataZ and otherInfo (the usual Concat KDF parameter names), and Jwe takes bundle and storedName. I don't add adapters or aliases. I point each call at the new name and pass the same values as before.

The risk is a quiet mix-up of arguments, not the build itself. Named arguments keep sharedSecret going to dataZ and sharedInfo to otherInfo, and the serialized split result going to storedName. Any other callers of these APIs probably need the same update. A test should encrypt a known plaintext and check that the key id, the derived key bytes and the compact serialization are unchanged.